The device networking class no longer builds against the current HTTP helper and device API. Its request calls pass the endpoint lambda by a parameter name the helper no longer accepts. Several device API calls use argument names that no longer exist: the timer update, timer delete, sensor room unbind and sensor room bind calls, plus the body of the Gen 3 control call. Its callback interface also demands non-null strings where null data or messages can arrive. I want the device calls compiling again with unchanged behaviour, and the callback contract matching the other API implementation classes.

Right now every method in DeviceImpl builds a request and hands HttpUtil an ActionCallbackListener object. It then passes the Retrofit call as a final lambda argument inside the parentheses, bound with the named argument `api=`. Each lambda receives a DeviceApi and a RequestBody and calls one DeviceApi method. The listener forwards results to DeviceImpl.CommonCallback with a fixed type string. The interface declares onFailure(message: String, type: String) and onSuccess(data: String, type: String). Both are non-null, so nothing nullable can flow through to screens.

The breakage has two sources. First, the helper call no longer accepts the lambda under the name `api`. HouseImpl already calls postByOkHttp and getByOkHttp positionally, and GreeImpl is being switched to calling postByOkHttp positionally. They pass the listener, then an explicit null for the refresh-token callback, then the lambda. I'll follow that same shape here and pass `null` explicitly before the lambda. I won't hunt for whatever parameter name the helper uses today. Positional arguments match the sibling classes and don't tie DeviceImpl to helper parameter names. Second, the DeviceApi methods now name their parameters differently. deviceControlGen3ForApp takes `body`, not `requestBody`. updateHeaterTimers takes `heaterTimerId` instead of `heaterTimerReferences`. deleteTimer takes `timerId` instead of `mtsTimerReferences`. deleteSensorBindRoom and sensorBindRoom take `roomId` instead of `rid`. These are rename-only fixes at the call sites; the values passed don't change.

On the callback, MigrateImpl is getting the same treatment: CommonCallback's message and data both become `String?`. I'll mirror that in DeviceImpl so the listener can forward whatever it receives without forced unwrapping or empty-string fallbacks. Defaulting to "" would hide a real null from the server. I'd rather callers see it and decide.

The nullable signature isn't free. Every Kotlin class implementing DeviceImpl.CommonCallback must change its override signatures to `String?`, and anything that dereferenced `data` directly will need a null check or safe call. I still need to go through the activities and presenters that implement this interface. Java implementers compile either way, but they should be checked for unguarded use of `data`. I'm deliberately leaving the type strings exactly as they are, even where they look copy-pasted, like "addHome" on device-data calls and "activeTimer" on sensor calls. Callers may branch on them, and changing them is out of scope.

Edge cases are few, because behaviour should be identical. For endpoints with no body, such as getDeviceData, getDevicesTypes, listDeviceTimers and getSensorRooms, the lambda still ignores its RequestBody parameter. Passing null for the refresh-token callback keeps the same effective behaviour, assuming that was already the default. That's worth confirming in HttpUtil. I must also keep deviceId, sensorId, timerId and roomId each in the right slot. A swapped positional argument between the ids and the body would still compile, so I'll keep the body and the timer and room ids named.

For tests, first the module has to compile with all callback implementers updated. Beyond that, a test with a mocked DeviceApi should confirm a few things. updateHeaterTimers and deleteTimer receive the given timer id. deleteSensorBindRoom and sensorBindRoom receive the given room id. deviceControlGen3ForApp receives the built body. A success or failure carrying null should reach CommonCallback as null, with the method's original type string unchanged.